When a large image download finishes in the chat image preview, the save button appears and the stored original path is overwritten even when a message entry reports an empty large path. A later entry without a path can then wipe out a good path from an earlier one, and the user sees a save option with nothing valid behind it. The save button and stored path should only change when an entry has a real large path.

Today, when downloadType is "large" and progress is exactly 1.0, the loop over msg_content assigns each entry's large_path straight into origPath. It shows ivSaveLocal and hides layoutLoading unconditionally, and only afterwards checks whether the path is non-empty before logging and calling loadImage. So a null or empty large_path still turns on the save button. It also replaces origPath, which probably feeds the save action, so a trailing entry with an empty path clobbers a valid one set by an earlier entry.

I'll read large_path into a local and keep hiding the loader for every entry, as now. Inside the existing non-empty check I'll assign origPath and make the save button visible. That way the last entry with a usable path wins, and an empty path only hides the loader. I'm keeping the loop and the exact 1.0 check and updating the comment to match. A test should cover an entry with a path followed by one with an empty path: origPath keeps the first value and the button is visible. With only empty paths, the button stays hidden and the loader goes away.